When a video is exported to the media store and a write fails partway through, the copy skips that chunk and carries on. The user ends up with a corrupted video in their gallery, and a toast may fire for every failed chunk. The file streams are also never closed. A failed write should abort the export cleanly: no half-written entry, the export marked as failed, and no leaked streams.

Right now the copy loop reads 1024-byte chunks from a FileInputStream into the output stream opened on the media-store URI. Each write sits in its own try/catch. When a write throws, the catch shows a toast (via ShowToastCoroutine) if the cause is an ErrnoException, and then the loop continues. The bytes in that chunk are silently lost, and every later failing chunk triggers its own toast. Neither the FileInputStream nor the output stream is closed anywhere in this block. After the loop the pending flag is cleared and the item is handed to LoadVideoFromUriCoroutine, so a damaged file gets published as if the export had worked.

I want the first failed write to end the copy. The catch should delete the pending media-store entry through the content resolver, post null to arguments.exportedFile, set arguments.exporting to false, and return Unit.INSTANCE so nothing downstream runs. The toast condition stays the same. I also want to wrap the loop in try-with-resources over the input stream and the output stream, so both close on the early return, on normal completion, and on a read exception. I'm keeping the existing outer variables rather than restructuring the coroutine. The delete happens while the output stream is still open, and I'll need to check that this is acceptable for a pending item.

Tests should check three things. A write that throws leaves no media-store row behind. exportedFile receives null and exporting ends up false. Only one toast is launched.